The shared helper class c_2 exposes its two fields under the opaque names `a` and `b_4`. Every caller that casts `b_4` to an activity, layout or client is hard to read, and so is every switch on `a`. The fields should read as the kind of role the instance plays and the target object it works on, and all call sites should be updated to match.

In SwitchClickListener, two theme-reselect branches read ThemeSelectActivity.callback and cast its `b_4` to ProfileMinamalistLayout. They pass that layout to onThemeSelected, then finish the activity held in activityRef. The cast is correct, but `b_4` says nothing about what the field holds. The constructor of c_2 already names its parameters `target` and `kind`, and its doc comment describes one field as the role selector and the other as the object worked on. Renaming the fields to those names is the natural fix, and it keeps both fields public final with the same types, so nothing changes at runtime.

A field rename breaks every reader at compile time. Besides these two spots, I need to update TrtcSwitchClickListener, TaskRunnable2, CallbackDispatcher, OrderCallbacks, ServerUrlSelectListener and c_2's own methods and switch. Other references probably exist and still need a search. No behavior changes, so the build compiling cleanly is the main check. Any existing theme-selection test should still pass unchanged.